Typing or pasting disallowed characters into an input field that uses the character-limiting watcher can misbehave. Each deletion of a disallowed character re-triggers the watcher while it is still filtering. The filter should strip every disallowed character in one clean pass, without re-entering itself.

Right now afterTextChanged walks the Editable from the end and calls s.delete for each character that isAllowed rejects. Changing an Editable from inside afterTextChanged fires the watcher again. So every delete can start a nested afterTextChanged that scans the whole text while the outer loop is still running with its own index. At best that is wasted work that grows with each removal. At worst the outer loop's index no longer matches the text the nested calls have already shortened. I want to pin the loop's index to the string I am actually changing.

I'll guard with a boolean field, filtering. While it is set, a re-entrant call returns at once. I reset it in a finally block so an exception cannot leave the watcher disabled. Removing and re-adding the watcher on editText during the loop would also work, but the flag keeps the change inside this class. A test should paste a string with several disallowed characters. It should check that the result holds only allowed characters, in the same order, and that afterTextChanged does not recurse.